Several activity fields and the view model in the merge-files screen are private, so code outside the class, including Java callers, cannot reach them directly. Expose the file lists, view and sort modes, and the view model as plain public members so other code can read and update them.

Right now MergeFilesActivity keeps viewModel, allFiles, viewMode, sortMode and selectedFiles private. Anything outside the class that needs the loaded files, the selection or the current layout and sort choice has no way in. From Java, even a public Kotlin property would only show up as getter and setter calls, not as a field. The same need runs through AllFilesActivity, MyFilesActivity, CameraActivity and others, so I'll handle them all the same way.

For the plain properties I'll drop private and add @JvmField, so Java sees real fields named allFiles, viewMode and so on. The view model is a delegated property (by viewModel()), and @JvmField can't go on a delegate, so I only make it public. filePrefix and adapter stay private. Keeping allFiles and selectedFiles val keeps the list references fixed while letting callers change their contents. I still need to check the actual callers and confirm they compile against field access and the view model's getter. A test should check that an outside caller can reach these members and that the activity behaves as it did before.